Select-all in the downloads grid can crash or misbehave. The selection work reads the select-all checkbox and changes the same lists the grid binds, but it runs off the main thread while the grid keeps binding those lists. The whole selection should happen on the main thread, so the grid and the selection state stay consistent.

At present, execute in SelectionExecuteCoroutine shows the progress bar and then runs SelectAllCoroutine through withContext(Dispatchers.IO). After that it calls onPostExecute, which resumes on the caller's dispatcher. The doc comment claims only the selection work needs to move to IO. That is wrong. The selection reads the checkbox and mutates the lists that the RecyclerView binds, so a background thread races with binding on the main thread. I will switch the dispatcher to Dispatchers.Main. I keep the withContext wrapper so the call shape stays the same, and I update the comment to say the selection work stays on the main thread too.

Another option is to copy the lists and touch only the copies on IO. That would still read the view from a background thread, and it is more work than the selection costs. Running on Main means a large list may briefly block the UI, which is acceptable here. A test should run select-all under Robolectric, idle the main looper, and check that the checkbox state and the selected items match the grid without any cross-thread access.